ActorRunnable spells out the full com.badlogic.gdx.scenes.scene2d.Actor name in its field, constructor and getActor(). This makes a tiny class noisy to read. It should use an ordinary import like the rest of the UI code, with no change in behaviour or public signature.

ActorRunnable keeps an actor and a data object, exposes the actor through a final getActor(), and has an empty run() for subclasses to fill. All three places that mention the actor type use the fully qualified scene2d name. Nothing else in the class appears to clash with a simple name Actor, so there is no reason for the long form. It is probably just inconsistent with neighbouring code. I'm cleaning the same pattern up in other classes, for example Array, Gdx, Animation and MessageDispatcher.

I'll add a single import of the scene2d Actor and shorten the three references. The field, constructor parameters and return type resolve to exactly the same class, so the bytecode signatures and every subclass or caller are untouched. No other files need edits for this one. No new test is warranted beyond the project still compiling. It may be worth a quick check that no subclass already imports a different Actor type.